MainActivity keeps its Capacitor setup state in a field whose type is the single-letter class `e`. It also reads that state through single-letter fields: `k` for the plugin classes, `j` for the saved instance state, `n` for the activity, `l` for plugin instances and `m` for web view listeners. Nobody reading the code can tell what these hold without opening the class. The type and its fields should have meaningful names that make clear this object builds a Bridge, so the bridge setup code can be read and maintained. Bridge construction and plugin registration must behave exactly as they do now.

Today the constructor creates `pluginConfig` as `new e(this)`. In `onCreate`, BillingPlugin is added to its `k` list before `initBridge` runs. `initBridge` stores the saved Bundle in `j`, collects plugin classes from `k`, takes the activity from `n`, and passes `l` as the plugin-instance argument to the Bridge constructor. Afterwards it assigns `m` to `bridge.z`. The object's role is clear from how it is used: it gathers the inputs for a Bridge. That makes it a builder, and `e` hides this.

I plan to rename the class to a nested `Bridge.Builder` and give each field a name that says what it holds: `plugins`, `instanceState`, `activity`, `pluginInstances` and `webViewListeners`. Nesting it under Bridge follows the usual pattern and keeps the builder next to what it builds. That seems better than adding a new top-level class. A wrapper with getters over the old `e` would not work, because the single-letter names would stay in the class itself. Once this class uses `Bridge.Builder`, the import of `com.getcapacitor.e` is no longer needed and should go. I'll leave the other unclear names alone, such as `l0`, `bridge.m`, `bridge.z` and `g_2`, and keep this rename focused. Their meaning is less certain, and renaming them would widen the change.

The main risk is mapping each letter to the wrong meaning. The mapping comes from usage. `k` takes plugin classes, `j` receives the Bundle, and `n` is the activity whose application context feeds `l0.f`. `l` sits in the position in the Bridge constructor that comes right after the plugin class list. `m` flows into what looks like the bridge's web view listener slot. The names for `l` and `m` are the least certain, and I should check them against the Bridge constructor and the listener field before settling on them. Because the class definition itself changes, every other file that refers to `e` or its fields needs the same update. I'll search the project for any remaining uses.

There is no behavior change to test directly, so the check is that the project compiles and the bridge starts the same way. A test should confirm that BillingPlugin ends up in the plugin list passed to the Bridge. It should also confirm that the saved instance state and the web view listeners reach the bridge the same way they do today.